Deleting a club from the swipe list, or from the location list, removes the row on screen. But the stored club is removed through a helper whose purpose is unclear, from an unexpected package. It takes whatever was fetched, even null. Deletion should go through the app's own club storage, so the saved list matches what the user sees and a missing club is simply skipped. The swipe-row handling in both lists also needs to fit the adapters' current way of closing rows and clearing selection. Everything else should stay as it is.

In both delete branches of ActionClickListener, the same steps run. The handler first closes the swiped row with closeItem, then fetches the Club at that position inside a try that swallows any exception, so club can still be null. It then passes the result to t0_2.t, imported from a package named com.fasterxml.jackson.annotation. What that call does is unclear, and nothing in this file guards it against null. After that, the row is removed from the adapter's backing list, notifyItemRemoved and notifyItemRangeChanged are fired, and itemManager.closeAllItems runs. An empty list then leads to club search, or to the location-list equivalent.

I want the stored deletion to go through the project's repository, using ClubRepository.Companion.getInstance().deleteAsync(club.toEntity()). A null check has to come first, since toEntity on a null club would fail. A null club now skips only the storage call. The list removal and notifications still run exactly as before, and whatever the surrounding catch does for a bad index stays the same. I'd rather call the repository directly here than wrap it in another static helper, because the repository already owns persistence. The async delete also keeps disk work off the click path.

The adapters probably now expose deselect(position) and a selection object with closeAll() in place of closeItem and itemManager. That needs a look in ClubListAdapter and LocationListAdapter, and the imports must be corrected to match. The kind-6 branch still sets the installation-update flag when the row close goes out of range, and the location branch still returns. A test should check several things. Swiping delete on a club calls deleteAsync once with that club's entity. A null club skips the storage call but still updates the list. Removing the last item in the club list still opens club search.